On the HaiXin channel there is no test of what happens when a singer drags the progress bar. Only a straight-through take is covered. A seek has to move the HaiXin track's play time forward, because the mic is scored against that time. The take should then still finish and leave the screen as usual. If the seek is ignored or the track restarts, scoring lines up with the wrong part of the song. A regression test should pin this behaviour down.

Right now the HaiXin test does its own setup inline. It grants RECORD_AUDIO, sets the microphone system feature, starts a KaraokeService through Robolectric, and registers its binder under the "com.ralnenix.karaoke.micmanager" component. After that it sings song "1001" and waits for the track to play, for RecordHxPresenter, for one saved work, and for the activity to finish. The new seek scenario needs the same environment. I'm moving the setup into a private static helper, onTheHaiXinChannel, with a one-line doc comment. I'd rather not copy it, and a JUnit @Before would force it onto the other tests in the class, which run on other channels.

The new test sings "1001". It waits until HxTrack reports state 1 and RecordPlayerState reports status 1, so the track is actually playing. Seeking any earlier could race the track setup. Then it calls activity.seekTo(7000), which the comment describes as 7 s into an 8 s song. It settles until HxTrack's getCurPlayTimeMs is at least 7000. I check getCurPlayTimeMs instead of the play-position value the first test uses, because the play time is what the mic is scored at. I use >= rather than equality, since real-time playback carries on after the seek.

Last, the test waits for activity::isFinishing. That confirms the remaining second plays out and the screen moves on. The original test already ends with the same finishing check, so both scenarios end the same way. I'm not asserting a work count after the seek. Whether a sought take gets saved probably depends on presenter rules that I still need to check.